In the email reset-success fragment, the private failure handler carries a stray numeric suffix, as `handlePasswordResetFail3`. It doesn't match its own log message, which says `handlePasswordResetFail()`, or the naming used elsewhere. It should get its plain name so logs, search and code stay consistent.

Right now `ResetPasswordEmailSuccessFragment` calls `handlePasswordResetFail3(resultCode)` when the reset response reports failure. That method then logs "handlePasswordResetFail() called with: …". The trailing 3 has no meaning I can see, and it makes the name differ from the log text. It is one of several similar suffixes in the sibling fragments, such as `handlePasswordResetFail2` and `checkAndResetPassword2` in the email reset fragment. Those are being cleaned up as well, so each method name matches what its log line already claims.

The method is private, so the rename only touches the declaration and the one call site inside the `onNext` failure branch. Nothing outside the class can depend on it. The email reset fragment keeps its own private `handlePasswordResetFail`, so giving both the same name causes no clash. Behaviour is unchanged: the same result code goes to the same switch. A test only needs the failure branch to still show the expected dialog for a given result code.